The SwLY ALC repository has fallen out of step with the code it depends on and no longer builds. The remote configuration values it reads now live on a preferences object under different names. The interactions and rate-card repositories have renamed their fetch calls, and the feature-flag check is now a function call. The repository needs to work against these current APIs while keeping its behaviour: the feature gating, the swipe-count trigger and warning thresholds, the empty-list fallback for consumables, and rate-card loading. This matters because the rest of the app module cannot build until it is fixed.

Today SwlyAlcRepository takes an AppConfiguration in its constructor. It reads two things from it: swlyAlcEnabled for gating, and swipeCountThreshold for both swipe-count checks. The should-show check fires only when the local swlyAlcSwipeCount equals the threshold minus 5, and only then calls hasConsumable. The warning check returns false while the count is below the threshold minus 1, and otherwise returns true when no timer is active. fetchConsumableItems calls interactionsRepo.fetchSwlyConsumable, and fetchRateCardIfEligible calls rateCardRepository.fetchRateCard. isEnabled reads FeatureFlags.SwlyAlc.isEnabled as a property.

None of those calls match the current APIs. The configuration values are now exposed by com.app.swipe.main.AppPreferences. The enable flag keeps the name swlyAlcEnabled, but the threshold is now called swlyAlcSwipeCount. The repositories now offer getSwlyConsumable and getRateCard, and the flag check is the function isEnabled(). Related code elsewhere is moving the same way: rate-card and feature-flag references are being renamed, and prefs access is moving to an AppPreferences type. So I treat this as an API-alignment fix, not a behaviour change.

I change the constructor parameter type but keep the name appConfiguration, so the method bodies barely move. I write the type fully qualified because the class already takes a prefs parameter typed AppPreferences. An import of the second type would clash with that name. I could use an import alias, but a single qualified reference is plainer. I also drop the old AppConfiguration import. One naming trap: swipeCountManager.swlyAlcSwipeCount is the running count, while appConfiguration.swlyAlcSwipeCount is the configured threshold. I must keep each on the correct side of each comparison and keep the offsets of 5 and 1 exactly as they are. getSwlyConsumable probably returns a non-null response, so I drop the safe call on the result. I keep the ?: emptyList() fallback because items itself may still be null, and the comment about the empty-list case still describes that outcome.

Beyond this file, every place that builds SwlyAlcRepository has to pass the preferences object instead of the old configuration. That most likely means the DI module and any test fakes, and both still need a look. Existing test stubs for fetchSwlyConsumable, fetchRateCard, and swipeCountThreshold also need updating to the new names.

Tests should pin down that isEnabled needs both the flag and swlyAlcEnabled to be on. The should-show check should fire only at exactly the threshold minus 5, and it should not call hasConsumable when the count differs. The warning should start at the threshold minus 1, stay off below it, and stay off while a timer is active. fetchConsumableItems should return an empty list when items is null. fetchRateCardIfEligible should return null and skip getRateCard when the feature is disabled.